After a user watches the full rewarded ad and their soundtrack download starts, dismissing the ad still shows "You need to watch full ad to download this movie soundtrack." That wrongly tells them they failed. The message should appear only when no download was earned. Dismissing the ad after the fragment has detached should also no longer crash.

Right now onAdDismissedFullScreenContent in fullScreenContentCallback always hides progressView and spinKitProgress, then calls showIfAttached with requireContext() and the "watch full ad" message. It never checks whether the reward callback already started a download. So a user who earned the reward still gets told they didn't. Separately, requireContext() throws if the dismiss callback fires after the bottom sheet has detached. That undercuts the point of using showIfAttached.

I'll guard the message with the downloadRequested flag. I'm assuming it's an existing field that the reward path sets. I need to confirm where it's set, and that it's set before dismissal fires, since AdMob ordering between reward and dismiss can vary. I'll also swap requireContext() for context?.let. Hiding the spinners stays unconditional. Tests should cover three cases: dismissing after a reward shows no message, dismissing without a reward shows it, and dismissing while detached doesn't crash.